Numbers are formatted wrongly for Ireland. The decimal and grouping symbols currently treat Ireland like the continental euro countries, so 1234 is probably grouped as "1.234", with a comma as the decimal mark. Irish convention matches the UK and US: a "." decimal mark and "," grouping, as in "1,234.5". Irish users need to see numbers written the way they expect.

Both symbol getters decide by country. In the decimal-symbol method, isIE() sits in the same long condition as isDE, isIT, isES, isNL, isBE, isPL and the rest. The US, UK and CA branches return ".". The euro branch probably returns ",", which would explain the problem. getGroupSymbol has the same layout: FR gets a space, US, UK and CA get ",", and the euro list, which includes isIE(), gets ".". Its comment says so. So Ireland is just in the wrong group in both places. Being in the eurozone does not mean using the continental separators.

The fix is to take isIE() out of both euro conditions and add it to the branch that already gives "." for decimals and "," for grouping. I will put it next to isCA() in both methods so the change stays small; the UK branch would work just as well. I will also update the comment in getGroupSymbol to list IE with US/UK/CA. The two methods have to agree, or Ireland could end up with the same character as both decimal and group symbol. A test should set the locale to IE and check that the decimal symbol is "." and the group symbol is ",", and that DE, for example, is unchanged.